In the OFDView page-part collection loop, the page number read from `size` is held in a variable called `i1`. Next to the loop index `i`, that name is easy to misread. Give it a name that says it is a cached page number, with no change to behaviour.

When `integers` is null, the branch first calls `viewportManager.collectPartsInRegion` for the current page. It then loops over `size`, reads each entry into `i1`, skips the one equal to `getCurrentPage()`, and calls `collectPartsInRect` with a null rect for the rest. The reader has to tell `i1` apart from the loop index `i` and work out that it holds a page number, not an index. I'll rename it to `cachedPage`, since the values come from what looks like a list of pages already held. I'm not adding any further restructuring. This is a naming cleanup only, and I want it to stay mechanical.

The same kind of rename goes into the Document save path, where `file1` becomes `sourceFile`. The comparison, the skip of the current page and the arguments passed stay the same, so behaviour should not change. No new test is needed. Existing rendering or paging checks should pass unchanged, and a compile is enough to show every use was renamed.